In the Rogues' Den banking task, the names and values no longer say what the code does. The bank check that decides whether to restock reads as "has any of these items", but its result is used as if every listed item must be present. The withdraw call inside the walk-to-bank loop is named for noted supplies, when what matters is that required gear ends up held. One restock entry passes a price setting where its siblings pass a timeout. I want this task to match the names and conventions the other tasks now use, so its behaviour is readable and consistent.

Right now the task calls BotActions.bankHasAny with intTable[9], [10], [8] and [11]. When that returns false it calls collectBankEntries, prints a message, resets needsSetup and returns. When it returns true it goes on to withdraw. That control flow only makes sense if the check means "the bank holds all of these". A missing item should send us to restock. The helper name says "any", which invites someone to "fix" the logic the wrong way. The same helper is used in the X Marks, Rooftop Agility and bank-task files, so I rename it project-wide to bankContainsAll rather than patching this call site alone. I still want to read the helper body to confirm it really checks every id.

Inside the while loop that runs while we are farther than intTable[23] from bankPoint, the bank-open branch calls BankNavigator.withdrawNoted(ConstantTable.notedSupplies, …). One sibling file moves to withdrawUntilHeld with a descriptively named ConstantTable set, extraItems. I follow that here with requiredGear, so the call states its intent. The table contents and the withdraw semantics need checking so the loop still stops once the gear is in hand.

The restock plan entry for intTable[8] builds an ItemPosition with PriceSettings.restockPrice. Elsewhere, for example Rooftop Agility's entry for 12625, the third argument is a short timeout, now under Constants. It is probably the wrong argument here, so I switch it to Constants.shortTimeout. I am not sure the numeric value is unchanged, so this may change behaviour slightly. A test should pin down three things. A bank missing any one of the four items triggers collectBankEntries. A bank with all four proceeds to withdraw. The intTable[8] entry carries the same third value as the other timeout-based entries.